On the deposit details screen, rows show the wrong label and value after scrolling. A row that the list reuses keeps the text of the position it was first created for, so details repeat or appear against the wrong headers. Each row should always show the header and value for its own position, because users rely on this screen to read their deposit details.

Right now getView in ActivityDepositDetailAdapter looks up mDetailText and mDetailHeader and sets their text only inside the convertView == null branch. When the ListView hands back a recycled convertView, that branch is skipped and the row is returned with whatever text it got when it was inflated. The cause is that binding is tied to inflation instead of to the position. The fix is to keep only the inflate inside the null check and do the findViewById calls and the setText calls for mRDCTransactionListValues.get(position) and mRDCTransactionListHeaders[position] every time. A ViewHolder stored in the tag would avoid the repeated lookups, but a simple move is enough for a short detail list and keeps the change small.

DepositDetailsAdapter has the same shape and the same bug, so it gets the same restructuring. A test should call getView for one position, then pass that returned view back as convertView for a different position, and assert that both TextViews now hold the second position's header and value.